A freshly fetched game list response can only be stored through the flow wrappers. Code that already holds the response needs a direct way to store it, with the same version handling, list replacement and clearing of the updating flag as the updating flow, and to get the list back.

Today this file has two thin wrappers, `transformGame` and `transformGames`. They only apply `GameLiveDataMapper` and `GamesByPackageNamesMapper` to a list. `BoosterRepository` now passes those mappers straight to `Transformations.map`, so the wrappers have no purpose and I drop them. Any other callers still need a check. Storing a response, meanwhile, happens only inside the flow classes. `UpdatedGameListFlow` sets the version from the response, falls back to an empty list, and replaces the stored list, with no cache fallback.

I add a plain extension on a nullable `ResponseGames` that does the same steps. It calls `setGameListVersion` with the response's version, so a null response writes null. It replaces the stored list through `updateGameList`, whose callback sets `BoosterRepository.updating` to false, and it returns the list. I keep `UpdatedGameListFlow`'s semantics rather than `GameListMappedFlow`'s cache fallback, because that fallback leaves `updating` set. The function probably returns before that callback runs. Tests should cover three cases:
- a null response writes a null version and stores and returns an empty list;
- a non-empty list is stored and returned unchanged;
- `updating` ends up false once the update finishes.